The generated Moshi adapters build their null and missing-property errors with scattered local helpers, such as a project-local JsonErrors class here and an unclearly named b_2 elsewhere. They should use Moshi's own internal utilities, so the errors match what Moshi itself produces and the adapters stay consistent and easy to read.

Right now ReinforcementSelectionResponseDTOJsonAdapter reads the RESULTADO key into resultValue. A JSON null there throws JsonErrors.unexpectedNull("result", "RESULTADO", reader). After the object ends, a missing value throws JsonErrors.missingProperty with the same arguments. If the key repeats, the last value read wins. The helpers come from jsonutil, while sibling adapters like LoanDetailDTOJsonAdapter use b_2.b for the null error and b_2.c as the default constructor marker. Three spellings of one thing is confusing, and the error text may drift from Moshi's codegen output.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same argument order, so control flow stays the same. LoanDetailDTOJsonAdapter also moves to Util, including DEFAULT_CONSTRUCTOR_MARKER for its default constructor lookup. I could keep a local wrapper, but it adds nothing over Moshi's own helper. Once no adapter uses JsonErrors, it can probably be deleted, but I still need to check. A test should pin three things: a JSON null for RESULTADO raises JsonDataException naming result and RESULTADO, an absent key does too, and a duplicate key keeps the last value.